Lazily initialised fields across the app are declared with the unclear type name Ne.e_2, which hides the fact that they are ordinary Kotlin lazy values. They should be declared as kotlin.Lazy so readers and tools can tell what they are and how getValue behaves.

In this renderer, dashPattern, circlePaint and defaultBitmap are built through kotlin.a_2.a with a StyleSupplier or ValueSupplier, but their declared type is Ne.e_2. That name says nothing, so whoever reads the field has to look elsewhere to learn it is a lazy holder. The same pattern turns up in many classes, for example TicketerManager's ticketerEpoch$delegate and ArrivalRemoteViews.circlePaint. I'm changing only the declared type to kotlin.Lazy. The factory calls and the suppliers stay exactly as they are, so initialisation timing and the PUBLICATION mode used elsewhere keep working the same way.

This file qualifies the type inline rather than importing it, so no import changes here. Other files import Ne.e_2 and need kotlin.Lazy imported instead. Callers that read these fields into a local variable, such as TicketerQrGenerator and FavouritesWidgetUpdater, need their local types updated too. The change should compile cleanly. A test, if one is written, only needs to confirm that the getValue results are unchanged.